The partner ID dialog still attaches its name and id field listeners through the old change-listener registration call. Other dialogs are moving to the field's modification-listener registration. This dialog should register the same way, so that enabling the OK button keeps working under one consistent API.

Today PartnerIdDialog starts with the OK button disabled. It attaches a ButtonEnabledOnTwoFields listener to both nameField and idField through addChangeListener, and those listeners decide when OK becomes enabled. The same registration is being switched to addModificationListener in the server qualifier, cert import and bundled HTTP dialogs. This dialog needs to match, or it is left on a registration method the fields are moving away from.

The fix is to swap the call on both fields and leave the listener class and the button wiring as they are. I am not changing ButtonEnabledOnTwoFields itself. I still need to check that the modification-listener path accepts that listener type and fires on every edit, including paste and clearing a field. A test should pin that OK stays disabled while either field is empty, enables once both have text, and disables again when one is cleared.